The API call sites in the login screen, and the ringtone loading screen too, are more verbose than they need to be. Each one builds a named API object and a named typed call only to enqueue it straight away. They also carry imports used for nothing but those local types. And one parameter of the user registration method is named in all caps, unlike the others. The code should read more cleanly while behaving exactly as before.

Right now registerUser and loginUser in LoginActivity each show a progress dialog. Then each one creates the RingtuneApi service from ApiClient.getClient() and stores it in a local. It stores the retrofit2.Call<ApiResponse> returned by registerUser or updateUserToken in a second local, then enqueues it with LoginCallback or LoginResultCallback. Neither local is used again, so I can chain the service creation, the API method and enqueue into a single expression. With the explicit Call<ApiResponse> type gone, the ApiResponse import is no longer needed in this file, so it goes too. The registerUser parameter ID becomes id to match the Java naming of the other parameters, and I update the single use inside the method. The call passes id, name, email, provider and picture in the same order as before. LoadActivity.loadRingtone has the same pattern with Call<Ringtone>, so I give it the same treatment and drop its Ringtone import.

Behaviour must not change. The progress dialog is still assigned to the field before the request, so the callbacks can still dismiss it, and the same callbacks receive the activity. Nothing else in this file probably refers to ApiResponse, but I still need to check for a compile error. A test should confirm that each method still sends the same arguments to the same endpoint and routes the result to the same callback.